The payment-processing toolbar title collector, like its sibling collectors, still depends directly on the androidx view-binding and kotlinx flow-collector types. The collectors should instead use the project's own in-package collector and root-view abstractions, so they stay consistent and don't depend on those libraries.

Right now ToolbarTitleCollector implements kotlinx's FlowCollector and reads processingPaymentFragment.binding into a ViewBinding local before null-checking it. Its siblings (CheckedStateCollector, TextViewCollector, ClientDataCollector and others) are moving to the in-package FlowCollector4 and RootViewProvider at the same time. Leaving this one on the library types would make it the odd one out, and it might not even compile once the fragment's binding field changes type. So I'm switching the implemented interface to FlowCollector4, retyping the local to RootViewProvider, and dropping both library imports.

I'm not adding an adapter or wrapper layer, since the neighbouring collectors show a plain type swap is enough. The emit body stays as it is. The message is still shown only when no title resource came in the arguments, and a null binding still throws rather than dropping the emission. I still need to check that ProcessingPaymentFragment.binding is declared as RootViewProvider, and that FlowCollector4's emit has the same (Object, Continuation) signature. A test should confirm that a null binding still throws. It should also confirm that with a binding present and no title resource, the status text gets the emitted message.